Working out whether a user wants to lose, keep or gain weight yields a loosely named general goal type. The onboarding plan's weight card and the calorie calculation both need a clearly weight-specific goal type they can share. Classification results must stay the same.

Today getGoalType subtracts the current weight in kilograms from the target weight. If the absolute gap is under 0.5 it returns KEEP_THE_WEIGHT_OFF. A negative gap returns LOSE_WEIGHT, and anything else returns GAIN_WEIGHT, all as the generic Goal type. I only want to change the returned type to a dedicated weight-goal enum with the same three constants. The new onboarding weight-card state takes that enum too, so it and the calorie code agree on one type. I am not adding a parallel mapping from Goal, because that would leave two types meaning the same thing.

The enum's order matters. The calorie goal probably switches on the ordinal: 0 for a deficit, 1 for maintenance, 2 for a surplus. So I must declare LOSE_WEIGHT, KEEP_THE_WEIGHT_OFF and GAIN_WEIGHT in exactly that order. Every caller of getGoalType that still expects Goal needs a look and an update. Tests should pin the boundaries. A gap of 0.49 kg either way keeps weight. A gap of exactly +0.5 gains and exactly −0.5 loses, because the comparison is strict. Tests should also fix the three ordinals.